Passkeys added from the account's passkey list only live in memory for the account, so they are gone once the account scope goes away and never reach the school database. Every add should store a new passkey in the school database, each with its own id, and reopening the list should show what was stored. The list should survive leaving and reopening, and the tests should describe that behaviour.

Today AccountPasskeys keeps passkeys in a MutableStateFlow map keyed by id, and its source reads and writes only that map. The view-model test in this file matches that: it fires onClickAdd and expects a single passkey whose id is "person-1". The revoke test also asserts the revoked passkey's id is "person-1". I want the data source backed by the school database's PersonPasskeyDao instead. The source's suspend calls wrap findAllAsFlow().first() and upsertList, and the observers map findAllAsFlow(). Once each add stores a distinct passkey, an id fixed to the person no longer holds. Two adds have to give two rows, not one row overwritten by the same key.

So I drop the add test here. I replace it with one that drives the real screen through MainActivity. It clicks the frame's add button twice and checks that the rows match the ids stored in the DAO and that the two ids differ. It then leaves the list and reopens it to see the same rows. In the revoke test I compare against the passkey's own id rather than the literal "person-1". The dialog and error state checks stay as they are. It still needs a look how the account scope gets the school database for the active account, and whether the DAO's rowid ordering keeps the list stable across updates.